The playlist manager service is hard to read because it uses raw literals where the Android framework already provides named values. The intent category is spelled out as a string in every broadcast it sends. The shared-preferences mode is a bare 0. The default maximum playlist age is a large millisecond number, with a comment explaining that it means 24 hours. I want these replaced with the framework's own named values so a reader sees the intent at a glance. Behaviour must not change in any way: the same broadcasts, the same preferences file and the same one-day default.

The service builds several broadcasts by hand: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one calls addCategory with the string "android.intent.category.DEFAULT". The static status reader opens its preferences with getSharedPreferences(name, 0). The LOAD handler reads MAX_AGE_MILLISECS with a default of 86400000L, and a comment is there only to tell the reader that this number is 24 hours. None of this is wrong. It just means a reader has to recognise magic values, or trust a comment that can drift away from the number it describes.

The framework already names each of these. Intent.CATEGORY_DEFAULT is the constant for that category string. Context.MODE_PRIVATE is the mode whose value is 0. DateUtils.DAY_IN_MILLIS is one day in milliseconds, which equals 86400000. Swapping each literal for its constant keeps every value the same at runtime, so receivers still match the same category, the same preferences file is opened the same way, and an intent without the extra still gets a one-day window. For the age default, I'll cut the comment down to "one day", because the constant now says the rest.

I considered declaring my own private static finals in this class, since it already holds long action and extra strings inline and could gather constants at the top. That would only move the magic numbers, not explain them. The framework constants are already the standard names for these exact values, so using them is the smaller and clearer change. I won't touch the action and extra strings. They belong to this app, have no framework equivalent, and pulling them out is a separate cleanup.

This requires two new imports, android.content.Context and android.text.format.DateUtils. Intent is already imported. The reader takes a context parameter, and MODE_PRIVATE is a static constant on Context, so I reference it through the class. The comment in the static reader that says the preferences name and "STATUS" key must match updateStatus still holds. I'm not changing the name, but I should check that updateStatus opens the same file. If it also passes a bare 0, I'll give it MODE_PRIVATE too for consistency; the two are the same value either way.

On edge cases: the enum valueOf path and the broadcast payloads stay exactly as they are. The maxAgeMillis default is still a long, since DAY_IN_MILLIS is a long, so getLongExtra's signature matches and no narrowing happens. An explicit extra from a caller still overrides the default as before.

For tests, the things worth pinning are the ones a reader might doubt. Each broadcast still carries Intent.CATEGORY_DEFAULT, so a receiver filtering on the default category still gets PLAYLIST_LOADED and the other broadcasts. A LOAD intent without MAX_AGE_MILLISECS treats a playlist saved just under a day ago as fresh and one saved just over a day ago as stale, matching the old 86400000 threshold. The status written by updateStatus is still read back correctly by the static reader. That last check confirms both sides use the same preferences file and mode.